The generated greenDAO classes, such as the TEMPLATE_ENTITY DAO and the DAO master/session code, import their base types from com.brirator.common and not from the real greenDAO library. They need to build against org.greenrobot.greendao so that database access compiles and runs with the library the project uses.

At present this DAO pulls AbstractDao, Database, DatabaseStatement, DaoConfig and Property from com.brirator.common. Those names match greenDAO's own types, but the package is not greenDAO's, so the class is bound to an unclear shim instead of the library. The fix is to repoint the imports to greenDAO's real packages: AbstractDao and Property from org.greenrobot.greendao, Database and DatabaseStatement from org.greenrobot.greendao.database, and DaoConfig from org.greenrobot.greendao.internal. The class bodies should not need editing, because greenDAO's types carry the same names and probably the same signatures. Adding adapter classes under com.brirator.common would only keep the detour alive.

The same swap applies to the session class, which also needs AbstractDaoSession and IdentityScopeType (identityscope package), and probably to every other generated DAO. Afterward I still need to grep for leftover com.brirator.common references and confirm the greenDAO dependency is declared. A compile of the gen package, plus a simple insert-and-load round trip on TemplateEntity, should confirm the wiring.